The analyze collector keeps a counter it calls "metadata", but it is incremented once per finishTrack call. That means it counts tracks, and GPX routes are counted the same way. The name misleads anyone reading the collector or calling it. The import screen already shows the value as a track count, and the GPX parsing test checks it against a file with one route and one track. The counter and its getter should be named for what they actually count, so callers and tests read correctly. Behaviour and the parcel layout should stay exactly as they are.

Right now AnalyzeDataCollector has a field called metadataCount. The only place it goes up is finishTrack. That method also records the source name and the time, elevation, speed and accuracy flags. The value reaches other code in four ways. One is getMetadataCount, whose doc says it returns the number of metadata records. The other three are getMaxCount and the hasData and content-type checks. The counter is also written to and read from the Parcel, placed between the flagged-points boolean and trackPointCount. Nothing in this class counts GPX metadata elements. The name is simply wrong. The walk11.gpx test makes this concrete: the parser emits Route and Track elements, and the counter comes out at 2. So a route clearly counts as a track here.

I'm treating this as a pure rename, not a change in behaviour. The field becomes trackCount and the getter becomes getTrackCount. The getter's doc will say that it counts finishTrack calls and that a route counts as a track. I could instead add a second counter that separates routes from tracks. That would change what getMaxCount and hasData return, and the import screen would then need new wording. Nobody is asking for that. Keeping one counter also means the Parcel write and read order stays exactly the same, so nothing breaks when an instance is passed between components. I will still put the renamed field in the same slot in both the write and read paths.

All the comparisons stay the same. getMaxCount still returns segmentCount when it is strictly larger, and the other counter otherwise. hasData still ignores segmentCount. The content-type check still treats segmentCount as complex data. So a collector that has only seen startSegment calls still gives 1 from that check and false from hasData. I'm only updating the doc comment on getMaxCount so it uses the new name.

Callers have to move to the new getter. ImportActivity's trackCount() currently calls getMetadataCount. ReadGeoFilesTest asserts getMetadataCount equals 2 for walk11.gpx. I should search for any other users of the old getter, which probably means other tests or UI code. The test should keep checking that the route-plus-track file reports 2 tracks and a max count of 2. A round trip through a Parcel is also worth pinning, to confirm the track count and the fields around it survive unchanged.